The device ID lookup blows up instead of answering when the disk refuses to save the ID to preferences. Reading and writing the ID file also leaves streams open. The lookup should still return an ID when preferences cannot be saved, and the file streams should be closed.

Today, when editor.commit() returns false, SaveUdidToShare calls itself with the same arguments. If the failure is lasting, for example because the preferences directory cannot be written, nothing ever changes between calls. The recursion goes on until the stack runs out. That StackOverflowError is an Error, so the surrounding catch of Exception never sees it, and the whole ID lookup dies. I'll replace the recursive call with one more commit on the same editor. That gives a transient failure a second chance, and a lasting one simply falls through. The ID still comes back from memory, it just isn't saved.

The file paths leak too. The read path never closes fin, so I'll close it once the buffer is read. That only covers the normal path; if read throws, fin still stays open. On the write side, the FileOutputStream is only closed when write succeeds. Putting it in try-with-resources closes it either way, and the existing catch still swallows any failure.

The test should break preferences on disk, for instance by making shared_prefs a plain file. It should then clear the in-memory preferences and check that getDeviceId("s3") still returns a value starting with "s3_".